Three small faults sit in JsonModelParser. Parsing a DdSession from json crashes with an uncaught NoSuchElementException where other bad input just logs an error and returns null. Moving slot anchors between tables loses their group info. Rounding negative numbers to one decimal rounds half-values toward zero, not away from it as positive numbers do.

The DdSession parse wraps its work in catches that log through ErrorLogger and return null, NullPointerException among them. A missing element can instead surface as NoSuchElementException, which escapes and crashes the caller. I'll add a matching catch with the same message and null return, so every kind of malformed json behaves alike. In the anchor-moving loop, each anchor is only used to index sourceInfo and the result is thrown away, so nothing reaches destInfo. I'll remove the entry from sourceInfo and put it into destInfo under the same anchor, skipping anchors that have no entry, so no nulls get written into the target.

The rounding helper scales the value, truncates it, and adds one only when the remainder is at least 0.5. For negative input truncation goes toward zero and the remainder is negative, so the round-up branch never fires and -2.46 gives -2.4. I'll add a symmetric branch that subtracts one when the remainder is at most -0.5. Tests should pin -2.46 to "-2.5", keep 2.46 at "2.5" and 1.44 at "1.4", check that group info lands in the target and leaves the source, and check that json triggering NoSuchElementException yields null.